In the live chat room, a message the user sends is saved for the live, but it never shows up in the chat. The user's own line should appear in the chat under their chat nickname once the send succeeds, so they can see it went through.

In LiveChatRoomAct, sendChatMessage URL-encodes the content and posts it. The response check is inverted. On errcode 0 it only clears the input, and the branch that appends the user's own bubble runs on any other errcode. So a successful send leaves nothing on screen, and a failed one shows the message as if it were posted. The fix is to flip the condition to != 0 so the two branches swap. Success then appends the bubble, and any error only clears the input. I'll update the method's doc comment to match. I'd rather not rewrite either branch body, since the bug is the comparison and not what the branches do.

The existing test already checks that the log row carries uid 100315 and that etContent_act_chat_room is empty after sending. I'll add a check that the screen text contains "直播课表：第二题没听懂", meaning the line appears under the nickname. I'll also update the class comment to describe this.